In the emerald enderite armor's material, the durability and defense methods take a parameter with the same name as the constructor's `slot` argument, which makes it unclear which value each lookup reads. The names should be distinct, and the armor stats must not change.

The constructor takes `ArmorItem.Type slot`. It passes an anonymous `ArmorMaterial` whose `m_266425_` and `m_7366_` each declare their own `ArmorItem.Type slot`, which hides the outer one. Both methods read the parameter, through `m_266308_().m_20749_()`, to index their arrays. Durability is the base times 114 and defense comes from {8, 11, 13, 8}, so the code already gives the right numbers. The trouble is that a reader, or a later edit, could easily think the constructor's slot is being used. I rename the inner parameter to `type` in both methods. That is enough to clear the shadowing, and the constructor's name stays as it is.

Nothing else in the method bodies changes. The diamond enderite material uses the same pattern and gets the same rename, so the two stay consistent. A test should pin down that every slot's durability and defense are the same as before, for example 16 * 114 = 1824. This guards against the rename accidentally pointing a lookup at the wrong variable.